The order-confirmation screen (SureOrderFragment) is out of step with the rest of the app. It logs through the old `util.cache.Logger`, while the app is standardising on the Orhanobut `Logger`. It also reaches its destinations through a `factory` member on `SureOrderDirections` that the navigation directions API no longer offers. The screen should build again and keep reaching the address, my-orders and group-order screens exactly as it does today.

SureOrderFragment imports `util.cache.Logger` and navigates in three places through `SureOrderDirections.factory`. The bottom layout click calls `toAddress(1)`. The `orderCreatedEvent` observer calls `toMyOrder(1)` after posting `GeneatorOrderEvent`. The `groupOrderNo` observer calls `toOrder(it)`. The generated directions classes are being reshaped across the app, and many files are moving from `util.cache.Logger` to `com.orhanobut.logger.Logger` at the same time. This fragment has to follow both moves or it probably stops compiling. I call the direction methods straight on `SureOrderDirections` and keep the same arguments, so where each click or event goes does not change. I should check that `SureOrderDirections` exposes `toAddress`, `toMyOrder` and `toOrder` directly, and that `toOrder` accepts the type `groupOrderNo` emits.

The logging swap is a plain import change. The Orhanobut `Logger` probably has a compatible static API, but any calls in this file still need a look to confirm the signatures match. The address and cart loading logic and the submit handler stay as they are. A test should pin down that tapping the bottom layout opens the address screen with argument 1. It should also check that a created order posts the event and then opens my-orders with 1, and that a group order number is passed on to the order screen.